The home view model's continuations still reach per-screen state through the old `stateStore` accessor, using `stateOf(...)` and `update(...)`. The rest of the home code is moving to the newer state holder, whose per-class flows are written by assigning `.value`. The watch-sharing start path should follow the same access pattern, so that home state is handled in one consistent way and the old accessor can eventually go away.

`StartWatchSharingContinuation` now reads `GuardiansViewState` and `UserLocationViewState` through `viewModel.stateStore.stateOf(...)` and writes the loading and reset states with `update(...)`. Sibling classes like `WatchCountdownTickAction` and `StopEmergencySharingContinuation` are moving to `viewModel.stateHolder.stateFlowFor(...)` with a direct `.value =` assignment. This class should do the same. I am keeping the logic as it is. The current value is copied with `isShareLocationLoading = true` before the analytics call and the invite check. The state is read again just before `reset()` rather than reusing `loadingState`, so any update made in between, such as countdown ticks, stays the base for the reset. Keeping that fresh read matters. A cached value or a `loadingState`-based reset would lose fields written concurrently.

I am not adding an atomic `update { }` here. The existing code is already a read-copy-write, and a plain `.value` assignment keeps that behaviour unchanged. Other files still mix `stateStore` locals with `stateHolder`, so those need a look. A test should check three things. First, the loading flag is visible before the invite result is handled. Second, the reset starts from the latest state rather than the snapshot. Third, the guardians value is read from the holder.